In the frame dispatcher, local variable names are numbered out of step with the arguments they hold. In the dispatchEvent branch the second argument sits in a variable numbered 2 and the third in one numbered 1, the exception variables run 3, 2, unnumbered, 1, and the lookup and is-bound cases swap their numbering too. This makes it easy to misread which argument goes where, for example when checking the call to dispatchEvent. Please make the numbering follow argument and case order throughout, with no change in behaviour, error messages or reported argument positions.

Each case in the dispatcher casts its Object parameters to the types the target method wants. A ClassCastException is wrapped in a WrongType that carries the procedure name and the 1-based argument position. The logic is right, but the names mislead. In the dispatchEvent branch, paramObject2 goes into str2 and paramObject3 into str1, and the call then passes str2 before str1. That is correct, but it reads as if the strings were swapped. The catch variables are just as tangled: localClassCastException3 handles position 1 and a bare localClassCastException handles position 3. In cases 3 and 5, the lookup-in-form-environment branch uses localSymbol2 and localClassCastException3, while is-bound-in-form-environment uses localSymbol1.

The cause is only naming, so the fix is a rename. In case 3 I use localSymbol1 and localClassCastException1, and in case 5 localSymbol2 and localClassCastException2. In dispatchEvent I number the exception variables 1 to 4 by argument position. str1 takes paramObject2 and str2 takes paramObject3, and the call passes localComponent, str1, str2, arrayOfObject. That is the same order of values as before, now spelled so it reads correctly.

I could have left the string variables alone and only reordered the call, but that would still leave a reader checking which paramObject each string came from. Renaming at the point of declaration keeps each variable's number tied to its source. I am not changing any cast, procedure name string, position number or the boxing of the boolean result to Boolean.TRUE or the false constant.

The main risk is a slip while swapping names. If str1 and str2 were only half swapped, the two middle arguments of dispatchEvent would be reversed, and since both are Strings the compiler would not notice. Name clashes are not a concern: each case body is its own braced block, and catch parameters are scoped to their catch clause. Reusing localSymbol1 in one case and localSymbol2 in the other is fine. I also need to confirm that no later code in these cases still refers to an old name, such as the is-bound call, which must now read localSymbol2.

A test should pin down that nothing observable changed. dispatchEvent through this frame should receive the component, the second argument and the third argument in that order. A non-String passed at position 2 or 3 should raise WrongType naming dispatchEvent with position 2 or 3. A non-Symbol passed to lookup-in-form-environment or is-bound-in-form-environment should raise WrongType with that procedure's name and position 1.